Layout code in the episode browser, like the other screens built in code, passes bare integers such as -1 for layout sizes. It also passes 0 as a background colour. A reader has to know that -1 means "match parent" and that 0 means transparent. One comment even opens by explaining the -1. The sizes and colours should say what they mean, so the layout can be read and reviewed without decoding magic numbers. This is a readability cleanup. On-screen behaviour must not change at all, because these screens run on TVs and phones where layout regressions are easy to miss.

StarkEpisodeBrowserActivity builds its view tree by hand. The season and episode columns are sized with LinearLayout.LayoutParams using -1 as one dimension, 0 as the other, and weights of 0.235f and 0.765f. The row container is added with -1, 0 and weight 1. Each list's child gets -1 width and 0 height with weight 1. The episode row's text column uses 0, -1 with weight 1. Both ListViews call setBackgroundColor(0). None of this is wrong. But -1 only means MATCH_PARENT by convention, and there is a comment saying so above the season list. The same pattern, with -2 for WRAP_CONTENT, runs through the details screen, the channels screen and the channel row adapters, so I'm doing them together.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly and swap each -1 for it, instead of writing ViewGroup.LayoutParams.MATCH_PARENT inline every time. The lines are already long, and a short name keeps each call on one line. This file already imports ViewGroup, but the fully qualified form would still be noisy. In the details and adapter files I also need WRAP_CONTENT for the -2 values. This file has no -2 that I'm touching, so it only needs MATCH_PARENT. For the background I'll use Color.TRANSPARENT, which is also 0. That assumes Color is already imported here, and I should check before relying on it. The zero heights and widths that go with weights stay as literal 0. There 0 really is a size, and giving it a constant would hide the weight idiom. The comment about -1 gets trimmed to just the weight explanation, since the constant now documents itself.

The edge cases come down to making sure each replacement keeps the exact value. MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. So I must not mix up -1 and -2 anywhere, or touch values that merely look similar, like the dp sizes or the 0xFF… colour literals on the row labels. I also have to keep the weight arguments and margins where they are.

No behaviour should change, so there is little to test at the unit level. A compile check plus a quick visual pass on the episode browser should confirm it. The season and episode column split, the list fill under each header, and the transparent list backgrounds should all look the same. Layout inspector values for the list widths should read match_parent as before.